The Statistics screen's view model is really the search-filter view model under another name. Its values are stored in fields whose names have nothing to do with what they hold: descriptions sit in buildingsList, building counts in dateFilterTo, desk counts in statusDetailFilter, and so on. A comment is the only thing tying each value to its field, which makes the screen and its loaders hard to follow and easy to break. The Statistics screen should have its own view model, whose fields are named for the data they carry.

Today StatisticsViewModel is only a typealias for SearchFilterViewModel. The Statistics screen and its listener helpers reuse that model's fields for unrelated data. getAllDescriptionsList writes into buildingsList, loadBuildings into roomsList, floors go into assetTypesList and desks into modelsList. The count coroutines use dateFilterTo, dateFilterFrom, deskFilter and statusDetailFilter. The comment in onCreate exists only to explain that mapping, and the fact that it is needed shows the problem. Any change to the search-filter model could quietly break Statistics.

I could just rename fields on SearchFilterViewModel, but its filter screen still needs its own meanings for those fields. Instead I give Statistics a dedicated class, StatisticsViewModel, with fields such as descriptionNames, buildingNames, floorNames, deskNames, buildingCounts, floorCounts, deskCounts and devicesAtLocationCount. devicesOnDeskCount keeps its name. The class keeps the lateinit db and getDatabase() that the helpers call, and onCreate still assigns db before launching the loaders.

In Content, each collectAsState moves to the matching new field. The LaunchedEffect that collects desk counts moves to deskCounts. Once the fields are named, the onCreate comment has nothing left to explain, so it goes. Every helper that writes to these fields has to be updated in the same change: the description, floor and desk loaders, loadBuildings, and the count coroutines. Initial values matter. The lists start with one blank or default entry, so first-element access before data arrives still works, and this should be checked against what the old model started with. A test should confirm that each loader updates the field the screen reads, for example that loadBuildings fills buildingNames.